The corporate developer options screen no longer builds against the updated shared code. The client search configuration's breakfast getter has been renamed, and the custom-view dialog callback interface now requires an extra post-creation hook. The screen needs to compile again and keep showing the "price incl. breakfast" value as before.

Two things in DevOptionsCorporateFragment break against the changed dependencies. First, the client-config section reads searchConfiguration.getPriceInclBreakfast() to fill the dev_opt_ci_client_config_search_price_incl_breakfast text view. That accessor is now getShowPriceWithBreakfastIncluded(), so I switch to the new name. I keep the "-" fallback when searchConfiguration is null and the string concatenation unchanged, so the screen still shows the plain value. Second, the inner class that inflates dev_options_custom_booking_attr_setup_dialog in onCreateCustomView probably implements an interface that now declares onPostCreateCustomView(View). This screen has nothing to do after the view is created, so an empty override is enough.

I don't rename the local searchOmitBreakfast, which is unclear but harmless. Other callers of the old getter probably need the same rename, and I still need to check them. A test should confirm the text view shows the new getter's value and shows "-" when there is no configuration.